The object tags (Set, Get, Save, CheckIn, Delete, Stream and others) pass error numbers such as -10004 and -10005 to ErrorCode.Set as bare literals. Readers have to guess what each number means, and the same value is retyped in many places where it can drift. The tags should name these codes.

Today Set reports both "missing argument" cases, for the field argument and for the name argument, with a literal -10004. It reports an unknown object name with -10005. The sibling tags do the same, and Children also uses -10006 and -10007 for invalid object id and invalid object version. Some comments exist only to explain what -10005 means as opposed to -10004. The root cause is that ErrorCode has no names for its codes, so every caller repeats the raw integer.

I want named constants on ErrorCode: m_iMissingArgument, m_iNoObjectByName, m_iInvalidObjectId and m_iInvalidObjectVersion. Every call site should use them. I put them on the class that already owns Set, rather than defining local constants in each tag, so that one definition serves everyone. The values must stay exactly -10004, -10005, -10006 and -10007, because templates probably check errno for them. The messages and the return of 0 stay as they are. A test should assert that each constant equals its old literal, and that Set still sets -10004 or -10005 in each branch. The remaining unshown callers still need a look.